Bookmarking a page in the readers depends on what the list screen left behind, not on the book that is actually open. When a reader is opened straight from its intent, from the dashboard's "continue reading" button, or after the app process restarts, the saved bookmark can get the wrong name, a wrong or missing page list, or fail outright. A bookmark should always record the open book's title, the current page and that reader's own page list.

Right now each reader's bookmark action takes its data from statics owned by the screen it was launched from. The SD card reader's ClickHandler stores SdCardMainActivity.folderName and Arrays.toString(SdCardMainActivity.imagePaths). ReaderMenuClick indexes Downloadedbooks.images with BookListAdapter.currentIndex and saves under BookListAdapter.currentName. BimageActivityTask reads BookMark.pageImages at urlPosition. Those statics are only filled when the list screen is used in the same process. Every reader already holds its own title and page list, so I will bookmark from the activity's fields: folderName and imageUrls, falling back to the grid's paths only when imageUrls is null; bookTitle and pageUrls; dbRowName and imageUrls. This also means the whole page list is stored rather than a single page, with the existing bracket-padding regex applied to the list text.

In this test file I need to read back all three columns of the last m_TB row, so I will pull the cursor code into a small helper that closes the cursor and returns name, page and pages. The existing Chand Nagar check only cares about name and page, so it becomes a prefix match that ignores the pages text.

The new check opens the reader with imageUrls and foldername extras and no grid behind it. It then bookmarks and expects "Dhoop Ka Safar 1 " followed by the list text of the pages passed in. That proves the reader's own list is stored, not whatever the grid's static holds. The other test classes cover the dashboard resume path with the statics cleared.